The field setup in ArgumentNode's addFields declares six throwaway local variables, module through module6. Each one only copies ParserModule.module and is then passed straight into one BIntersectionType constructor. The extra locals and the Module import make the method harder to read and suggest there are six distinct module values when there is only one. ArgumentType has the same pattern in its immutable-type setup. I want this field and type construction to be shorter and clearer. Every field name, flag value, type and intersection tag must stay exactly as it is, so runtime behaviour does not change.

Today addFields fills the LinkedHashMap with BField entries for name, location, value, valueLocation, kind, variableName, variableValue and variableDefinition. For each intersection-typed field it first assigns ParserModule.module to a fresh local (module, module2, up to module6). It then builds a two-element Type array with the base type and PredefinedTypes.TYPE_READONLY. Finally it passes the local into a new BIntersectionType with the matching readonly type and a numeric tag (6, 1, 6, 6, 7, 7). Those locals are never read again, and they are the only reason the Module import exists.

There is no functional bug here. The cost is readability. Six numbered names that all hold the same value suggest the fields belong to different modules. A reader has to check every assignment to see that they don't. Because each local is only a copy of ParserModule.module, I'll pass ParserModule.module directly into each constructor. Then the module argument reads the same way at every call site.

I considered keeping one shared local at the top of the method instead of six. That would also remove the duplication. But it still adds a name that carries no meaning of its own, and it keeps the Module import alive only for that declaration. Referencing ParserModule.module inline is simpler and matches how the code already reads the field. The Type arrays stay as named locals, because each has distinct contents and the names help when reading the arguments.

The edge case I need to think about is evaluation order and whether ParserModule.module might change between the original copy and its use. Each copy was taken immediately before its array was built, and nothing in between touches ParserModule. So reading the field at the constructor call gives the same value it would have given at the copy. After removing the locals, the Module import has no users, so I'll delete it to avoid an unused-import warning. I'll leave the flags (274877907972L), the tags and the readonly counterpart types exactly as they are. Some reformatted calls, such as the kind, variableName and variableValue ones, become longer lines, so I need to check they still pass any line-length check the build enforces.

ArgumentType has the same pattern. Its immutable-type setup copies ParserModule.module into a local before calling setImmutableType with a new BIntersectionType. I'll change it the same way and drop its Module import too, so both related classes stay consistent. Other type classes in the parser package probably follow the same style, but I'd review them separately rather than widen this change.

For testing, the behaviour to pin down is that the record type built from these fields is unchanged. Each field name should still map to a BField with the same flags. Each intersection type should report ParserModule.module as its package, keep the same constituent types and keep the same effective readonly type. ArgumentType's immutable type should still be the ArgumentTypeReadonlyUnion intersection. An existing parser test that parses arguments, variables and their values and checks the resulting nodes should keep passing. A direct check on the field map of the ArgumentNode record type would guard against a tag or type being mixed up while reformatting.